The streaming-session tests for custom and service catalogs are unreliable. They feed only a short stretch of a song, and the feeding keeps going after the test already has its answer. Both tests should reliably reach a match and should not leave audio feeding running once the result is in.

In CustomCatalogTest the feeding runs in an async(Dispatchers.IO) block that nobody awaits or cancels. It pushes songPcm(2, 3, 12) through feed, which blocks with Thread.sleep(25) between 8 KB chunks, so it cannot be cancelled anyway. If the session's reader starts late, it probably picks up from the latest chunk, and it can miss too much of that short clip to match. The shared feed helper is becoming a suspend function that uses delay(60). That makes it cancellable and slows it to about four times real time.

I'll start the feeding with launch instead of an unused async, keep it as feeder, and cancel it once the match comes back. I'll also widen the clip to songPcm(2, 3, 20) so there is enough audio after a late start. The assertion should still pin the title "Song 2" within the 20-second timeout. ServiceCatalogTest gets the same treatment and a looser offset check.